In the log-upload presenter, the call that fetches the user API is broken across three lines: the class name, then a blank line, then `.class`. It compiles, but it is hard to read and easy to misread. The settings presenter has the same split. Both should read naturally as one expression.

In `UploadLogPresenter`, the upload builds a `File` from the log path and wraps it in a multipart `RequestBody`. It then calls `getApi(UserApi.class).uploadLog(...)`. The class literal is split as `UserApi`, a blank line, then `.class`. Java accepts this, so behaviour is fine. The problem is only layout: a reader skimming the chain can take `UserApi` for a standalone token. I'll join it to `getApi(UserApi.class)` and keep the rest of the chain as it is. That means the same URL suffix `/uc/mobile//uploadLogs` (the double slash stays untouched here), the `"XMLHttpRequest"` header, the token, `compose(transformer)` and the subscriber.

`SettingPresenter.setLangList` has the identical split around `UserApi.class`, so I'll fix it the same way so both presenters read alike. Other presenters may share the pattern and still need a look. No logic changes, so no new test is needed. Existing builds just need to keep compiling, and the upload and language-change calls should hit the same endpoints as before.